Code that needs a context before the application's onCreate runs gets one looked up from the running application, but that first lookup is then held for good. An early lookup should not stick: the context the application sets should govern, and preference access should follow it.

Today getContext, when nothing is held yet, reflectively calls ActivityThread.currentApplication and passes the result to init. So one early caller decides the held context from then on, unless init is called again. The header comment itself says "looked up once". That early value may be null or not the one the application means to install. PrefsStore makes this worse: its constructor calls getSharedPreferences once and keeps the result in a field, so a store created early pins whatever context was current then.

I'll make the fallback a pure lookup. When context is set, return it; otherwise return currentApplication's result each time without storing it, and keep the IllegalStateException when reflection fails. The holder then only keeps what the application's onCreate sets, and I'll change the comment to match. PrefsStore has to change alongside, so that each read and write asks getContext for the preferences instead of using a field. A test should check that getContext before init does not store the lookup result, that after init it returns the context that was set, and that a PrefsStore created before init reads through the later context.